The two Calendar fields in MainActivity that drive the daily step reset have numbered names, mCalendar1 and mCalendar2, which say nothing about their roles. Anyone reading calculateStepsToday has to go back to the field comment to learn which holds today and which holds the last recorded date. Clearer names are wanted, with no change in behaviour.

In calculateStepsToday, mCalendar1 gets the current time. If today is after mLastDate and its DATE field differs from mCalendar2's, mLastDate moves to today, mCalendar2 is set to it, and mStepsBeforeToday takes m_steps. The logic works, but the numbered names hide what each calendar stands for. I'll rename them mTodayCalendar and mLastDateCalendar and reword the field comment to match. I'm not folding the two into local variables. The comment marks the setTime call as possibly inefficient, so the fields look like they exist to avoid making Calendar objects on every call. A pure rename also keeps this change free of any behaviour risk.

The day check still compares only day-of-month, so two dates exactly a month apart look like the same day. That is out of scope here. The fields are package-private, so I still need to search the project for any other uses of the old names. A test can pin the rollover: mStepsBeforeToday updates when the day changes and stays the same otherwise.